Reading an event from the socket connection never returns while the peer is silent, because a read timeout just loops back into another read. The caller can therefore never stop cleanly or send a heartbeat. A timed-out read should return without an event instead.

In both the UDP/IP and TCP/IP branches of the read method, a SocketTimeoutException is logged with "Retry;" and then sets retry = true. That flag probably keeps the surrounding loop reading, so the configured timeout only produces a log line. The method blocks until data arrives or an IOException ends the connection. Any shutdown check or heartbeat the caller wants to make between reads never gets a turn. I will stop setting the flag on a timeout, so the method falls out of its loop with no event. The javadoc will then say that it returns null when nothing arrived within the read timeout. Real communication problems still throw CommunicationException as before.

I could keep retrying internally and add a stop flag, but handing control back is simpler and serves both stop and heartbeat. Every caller of this read still needs a look to make sure it treats null as "nothing yet" and reads again, rather than passing it on or treating it as an end of stream. A test should pin down that a read with a short timeout and no incoming data returns null for both UDP and TCP, instead of hanging.